The admin panel's stats row and the profile's "Эмоции от игроков" reactions row no longer line up with the data they display. The stats row reads player, fund-member, game-admin and upcoming-game counts and an account balance under field names that the admin dashboard data does not use. The reactions row treats its item as a selection state, but what it actually gets is the user's profile. The screens should show the dashboard's real counts and ruble balance, and the reactions should come from the profile. Without this, both screens fail to build or show nothing useful.

The lambda dispatcher handles the stats row in case 27. It casts the incoming object to AdminDashboard and builds five label/value pairs: "Игроков", "ФОНДовиков", "Админов игр", "Предстоящих игр" and "На счетах". The first four values are plain String.valueOf counts. The last is run through DisplayUtils.formatMoney. Right now it reads playerCount, fundMemberCount, gameAdminCount, upcomingGameCount and accountBalance. Those names are probably guesses. The dashboard model uses playersCount, fondMembersCount, gameAdminsCount, upcomingGamesCount and totalBalanceRub, so the references should follow the model. Renaming the model to suit this call site would be the wrong way round.

Case 28 builds the reactions row. It casts its object to SelectionState, but the value handed to it is the profile, and the row's items are looked up against that profile's reactions. So the cast and the import become Profile. The body stays the same: it still iterates DisplayUtils.rowItems inside the LazyRow. I'll keep the local variable name, since renaming it isn't needed to fix the type. The SelectionState import goes away because nothing else in this file seems to use it, though I should confirm that.

DisplayUtils is being added alongside this change. Its formatMoney takes a double and formats it with Russian grouping, at most two decimal places and a ruble sign. Its rowItems list currently holds only the "respect" reaction. That means totalBalanceRub must be numeric and compatible with double. I need to check its declared type on AdminDashboard. The comment already says only the balance is money-formatted and the counts stay plain. I'm keeping that split, so a large player count won't get a currency suffix.

A test should build the stats row from a dashboard with distinct values in every field. It should check that each label pairs with its own field and not a neighbour's, since the names are easy to mix up. It should also check that the balance text has Russian grouping and the ruble sign, and that the counts are bare integers. For case 28, passing a Profile should render without a ClassCastException, and the "respect" item should appear.